The WebView bridge classes talk to the event bus and to the bridge view through single-letter methods such as `EventBus.f().q(...)` and `webView.m(...)`. Nobody can tell at a glance what these calls do, whether an event is posted normally or sticky, or whether a handler is being removed. Reviewing and debugging JS-to-native flows is slow as a result. Every bus and bridge call in these classes should use the library's ordinary, self-describing methods. Runtime behaviour must not change: the same events with the same codes, data and callbacks, and the same handlers cleared.

Right now this bridge class sends every JS-to-native signal through `EventBus.f().q(...)`. Page close, `TALK_EXIT_EVENT` and `page_close` send `JsBridgeMessage` 10003. `registeredGetBack` sends 10006 with the JS callback. The full-screen-back handler sends 10021, and the leaderboard-loaded handler sends 10016. The home-page handler sends either a `JsBridgeEvent(10002)` plus message 10003, or message 10017. The course refresh handler sends a `CourseRefreshEvent`. `onBridgeReady` returns on a null view and otherwise calls `webView.m(...)` with four handler names: `invokeActivityFinished`, `TALK_EXIT_EVENT`, `registeredGetBack` and `page_open`. These names are unclear. A reader has to guess that `f()` returns the default bus, that `q()` is a plain post and not a sticky post, and that `m(name)` drops a registered handler.

The need is readability, and probably also compiling against the library's published method names. I want each call to say what it does: `EventBus.getDefault().post(...)` for events and `webView.unregisterHandler(...)` in `onBridgeReady`. I still need to confirm in the library that `q` really is the non-sticky post and `m` really is the handler removal. If either turns out to be something else, a straight rename would quietly change delivery.

I could add a small private helper such as a `postEvent(...)` wrapper and route everything through it. I'd rather not. The sibling bridges use the bus inline in the same pattern. `CommonBridge` already calls `getDefault()` and only needs `q` and `m` swapped. A helper would make this class differ from the others without adding any clarity. A mechanical one-to-one rename keeps the review trivial.

The main thing that must not drift is the event payloads. Every code and constructor argument stays as it is. That includes the callback passed into the 10006 and 10021 messages, and the order of the two posts in the `shareCount == 1` branch, followed by the reset to 0. Where the 10003 post checks `optInt("code")`, it must still happen only when that equals 1. `optInt` yields 0 for a missing or non-numeric code, so such replies stay silent. The null guard in `onBridgeReady` stays in place.

The same calls appear in the other bridges, so they need the same treatment: `WeChatBindingBridge`, `CommonBridge`, `OnlineServiceBridge`, `PreviewDataBridge`, and `GameBridge`. In `GameBridge` the retry timer also uses an unclear Rx type and scheduler. That becomes `Observable.timer` on `Schedulers.io()`, which again needs confirming before I rely on it. Afterwards I'll search the project for any remaining `.f().q(` or view `.m(` calls so no caller is left on the old names.

A test should register a subscriber on the default bus and drive the registered handlers directly. `invokeActivityFinished` should yield exactly one 10003 message carrying the raw data, whatever its code. `registeredGetBack` should deliver 10006 with the same callback instance. With `shareCount` at 1, the home handler should emit 10002 and then 10003, and leave `shareCount` at 0. `onBridgeReady` should tolerate null. After it runs on a real view, the four named handlers should no longer respond.